Several requests in the view model never tell the calling screen when they fail. Login, fetching user info, the order token and the A0232 token-expiry path all swallow errors, so screens wait forever and show no message. Asking for the bound device when none is bound returns nothing at all. Building the auth header or refreshing the token crashes when no sign-in is stored, and joining a room crashes on a network error. Pinned contacts also lose their pinned state in the cache. Every failure should reach the screen's callback as "message,code", with nothing crashing along the way.

Right now `prepareHeader` and `refreshToken` read `loginBean.tokenType`, `accessToken` and `refreshToken` directly. The profile manager's `loginBean` is being made nullable, so before anyone signs in these reads would throw. In the header I use `?.`, which gives a "null null" style value. That still goes to the server, and the server then rejects it with its own error code, which is what the new test expects ("登录已过期，请重新登录,A0232"). For the refresh-token parameter I use `orEmpty()` so the map never holds a null. The base activity builds the same header for the websocket and needs the same `?.` treatment. The tests that reach into `loginBean` after signing in need `!!`.

The larger problem is failure reporting. Several `BaseObserver` subscriptions override only `onSuccess`: login, the call that stores `userInfo`, and the order-token call. The base `onFailure` probably only shows a toast, so the caller's `ResultAction` is never told. I could route failures centrally in `BaseObserver`, but it has no reference to the `ResultAction`, and changing it would affect every other caller. Instead, in each of these observers I override `onFailure`, call `super` so the toast still appears, forward `"$errorMsg,$errorCode"` to `result.onFailure`, and return true as the existing override near the A0232 check already does. That A0232 override calls `refreshToken()` and then returns without telling the caller, so it also needs to forward the failure after starting the refresh. The device lookup only runs when a device is bound and does nothing otherwise. It gets an else branch that reports "未绑定设备" so the screen is not left waiting.

`joinRoom` ends in a bare `.subscribe()`. In RxJava, an error with no error consumer goes to the global error handler, which probably means a crash. Passing an empty `BaseObserver<RoomStatusBean>` keeps the call fire-and-forget but lets errors go through the normal handling. I assume `RoomStatusBean` is what the service returns for join, and that needs a check against the service interface.

Unrelated but small: the `UserInfoCache` construction hard-codes the third flag to false. That drops the pinned state each time the cache is rebuilt, so it should come from `isTop(user)`. I believe that helper already exists in this class.

A test should build the view model from the login screen and collect failures through a `ResultAction`. It calls `getUserInfo` with no sign-in stored and waits for exactly one failure, "登录已过期，请重新登录,A0232". It then logs in with a bad password and expects the last failure to be "用户密码错误,A0210". That covers the header not crashing when `loginBean` is null, the A0232 path forwarding to the caller, and login forwarding its failure. The existing wrong-password toast test should still pass, because `super.onFailure` is kept.